The JSON serializers for div components still write their fields through an older field-writer helper. Other serializers across the project are moving to one shared writer helper, so this pager serializer now calls a helper that is being phased out. The naming is inconsistent and the old helper cannot be removed. The pager serializer should use the shared helper like the rest. Its JSON output must stay exactly the same: the same keys, the same handling of null and default fields, and "type" still written as "pager". Saved layouts and templates depend on that output.

Right now `PagerComponentSerializer.serialize` builds a `JSONObject` and fills it through static calls on `JsonFieldWriter`. It uses `writeValue` for plain values and nested entities, and `writeExpression` for expressions such as `alpha`, `column_span` and `default_item`. `writeConvertedExpression` handles enum-backed expressions, with `TO_STRING` converters like `AlignmentHorizontalParser.TO_STRING` and `PagerOrientation.TO_STRING`. `writeConvertedExpressionList` covers `transition_triggers`. The logic in each call is already right. The only problem is which helper class it goes through.

The need comes from the wider cleanup. Other serializers, such as the video block adapter, the text template codec and the items set converter, are moving off `JsonFieldWriter` and onto `JsonWriter`. If this file is left behind, it keeps the old class alive and leaves a mix of names in the serialization layer. Each of those files calls its own method names on the helper (`write`, `writeEnumExpression`, `writeField`, `writeConverted`). So `JsonWriter` probably has to offer every one of them, including the four used here. I still need to confirm that each of `writeValue`, `writeExpression`, `writeConvertedExpression` and `writeConvertedExpressionList` exists on it with the same parameter types.

I'm doing a straight rename of the receiver class on every call in `serialize`. I'm not adding a delegating alias or a thin `JsonFieldWriter` that forwards to `JsonWriter`. A forwarding shim would keep two names for one concept, and that is exactly what the cleanup is trying to end. I'm also leaving the method names alone. Merging `writeConvertedExpression` and `writeEnumExpression` under one name might tidy things further, but it would widen this change beyond a rename. It would also touch call sites whose semantics I'd then need to re-verify one by one.

Nothing about the data flow should change. `height` and `width` are still serialized directly through `SizeSerializer`, not `serializeOptional`, because `fromJson` substitutes `HEIGHT_DEFAULT` and `WIDTH_DEFAULT`. `layout_mode` stays a direct `PagerLayoutModeSerializer` call because it is required on parse. `item_spacing` still uses the static `FixedSizeSerializer`. `margins` and `paddings` share the `edgeInsets` serializer. `type` is still the literal "pager". The existing comments describing these choices stay. The subtle risk is null handling: nullable optionals, empty lists and absent expressions must be skipped or written exactly as `JsonFieldWriter` did. Otherwise the output drifts without any compile error. I'll check that `JsonWriter` treats null the same way before relying on it.

Beyond the call sites, the import for the helper may need updating if `JsonWriter` lives in a different package. That is unclear, so I'll let the compiler tell me. The other serializers that still reference `JsonFieldWriter` are changing alongside this one. Once none are left, the old class can probably be deleted, but I'll search for remaining references first.

A test should serialize a representative `PagerDiv` and compare the result to a fixed expected JSON. The `PagerDiv` should have optional fields both set and null, non-empty and empty lists, enum expressions and transition triggers. The test should pin that `type` is "pager", that `height`, `width` and `layout_mode` are always present, and that null optionals are omitted or written exactly as before. A parse-then-serialize round trip through `fromJson` also guards against any key or converter mismatch.